UserReducer hands the user-auth, agreement and new-photo actions to its sub-reducers through their named reduce methods. That ties it to those concrete classes. It should treat each sub-reducer as a plain (state, action) -> state function, so any function of the right shape, including a simple test fake, can be plugged in. Each slice's behaviour must stay the same.

Today the UserAuthAction, AgreementAction and NewPhotoAction branches each copy lastState with one slice replaced by the result of userSessionReducer.reduce, agreementReducer.reduce or profilePhotoReducer.reduce. Calling a named method means the constructor has to supply something that exposes reduce. Reducers such as FensaRiaReducer and UserPropertiesReducer are objects that implement the Kotlin function type, and FensaRiaReducer's invoke just forwards to its reduce. So invoking the reducer directly does the same work without depending on the method name.

I will switch the three calls to function invocation and leave the state passed in and the copy shape alone. I still need to check two things. First, that each injected reducer really is callable this way, and that its invoke forwards to the same logic. AgreementReducer keeps reduce as a @JvmStatic member, so I need to confirm what its instance invoke runs. Second, that the constructor parameter types allow function values at all. A test should feed one action of each kind and check that only the matching slice changes. It should also wire in a stub function to show that non-class reducers now work.